On the post detail screen, back can misbehave around full-screen video. After the user leaves full screen from the player itself, back still acts as though the video were full screen and needs an extra press. Pressing back before the player is ready can crash. One back press should leave the screen whenever the video is not full screen.

Today `onBackPressed` checks `bFullScreen`. If it is set, the method clears it and calls `objYtPlayer.setFullscreen(false)` instead of going back. The `OnFullscreenListener` sets `bFullScreen = true` on every callback and ignores its boolean. Leaving full screen through the player's own control therefore also marks the screen as full screen, and the next back press is swallowed. The fix is to store the callback's argument, so the flag follows the player's real state. I prefer this to clearing the flag in some other place, because the listener is the one point that reliably knows the state.

The second problem is the flag being set while `objYtPlayer` is still null. The intended case is a flag restored before the player has finished initialising. Back would then dereference null and probably crash. In that case I treat back as a normal press and leave at once.

Tests should cover three cases. Entering and then exiting full screen via the player should need one back press. Pressing back while full screen should exit full screen first. Pressing back with the flag set but no player should close the screen without an exception.